The contactless autofill flow is moving to a newer manager. That manager takes plain Kotlin-style callbacks instead of the old activity UI action type. The deferred task that runs the autofill lookup in the background still casts its target and callback to the old helper and action types. It needs to work with the new manager so autofill keeps filling logins after the switch.

In DeferredTask.run, cases 0 and 1 cast this.target to ContactlessAutofillHelper and this.extra to ActivityUiAction. Inside a try block they do the work, and on failure they log and pass the return codes to the action without rethrowing. Callers are switching to ContactlessAutofillManager. For example, FloatingButton now calls js.findLogin and js.getAllValuesForManualSelect with lambdas taking (accountBase, accountLogin), plus extra nullable and Unit-returning callbacks. Whatever gets stored as target and extra will be the new manager and a two-argument function, so the old casts would probably fail with a ClassCastException at run time.

I'm keeping the runnable and its switch as they are and only retyping the two locals in both cases. The target becomes ContactlessAutofillManager and the action becomes a raw Function2. I'll need to check that the calls on the manager inside the try blocks exist with matching signatures, and that the action is invoked through invoke with two arguments. I also need to confirm that every place building a DeferredTask with these codes now passes the new types. A test should pin down that both cases run without cast errors and that on failure the callback still receives the return codes.